The back-key cancel listener for dialogs checks the key code and action against the bare numbers 4 and 1, and comments have to explain what those numbers mean. Make it read clearly using Android's named key constants, with behaviour unchanged.

Right now onKey copies this.task into a local named request. It treats keyCode 4 as the back key and action 1 as a release. A comment there decodes those two numbers and also says that a release cancels the running task. When both match, it calls cancel(true) on the task and reports the key as handled only if that cancel succeeds. Otherwise it returns false so the dialog's default handling still runs. The logic is fine. The magic numbers are the problem, because a reader has to trust the comment rather than the code.

I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, which stand for those same values, so the behaviour doesn't change. I'll call task.cancel(true) directly, since the extra local adds nothing. The comment on the return semantics stays because it still explains something non-obvious. A test should pin three things. A back release returns true when cancel succeeds and false when it fails. A back press (action down) returns false. Other keys return false.